Rewarded ads served through LevelPlay sometimes fail to grant the reward. This happens when the network sends its reward callback after the ad has already been closed: that reward is silently dropped, and users who watched the whole ad get nothing. There is a second problem. Callbacks from an ad object that has since been replaced at the same slot index can still change that slot's ready/inflight state or tokens. A late reward should be granted exactly once, and callbacks from an ad object that is no longer current should have no effect.

Today onAdClosed clears activeShowToken, displayedToken and rewardedToken for the slot. A comment there even admits that a reward callback arriving after close is then dropped. Since onAdRewarded checks against displayedToken to decide whether to fire, some networks deliver the reward after close and lose it. The fix is to keep displayedToken and rewardedToken through close and only remove activeShowToken. The reward then still matches the displayed token, and rewardedToken still enforces once-per-token. The tokens become stale only when a new show begins, so I rely on show() clearing them for the next show. Display failure still clears all three. I'll update the class comment to describe this flow, and I should confirm that show() actually does that reset.

The second issue is that the listener closes over the index i and the ad instance. If a slot's ad gets replaced, the old instance's onAdLoaded, onAdLoadFailed, onAdDisplayFailed or onAdClosed can still write into ready/inflight or clear tokens for the new ad. An identity check, ads.get(i) != ad, at the top of each of those callbacks makes a stale listener a no-op. That is cheaper than unregistering listeners, and it also works if the SDK keeps delivering events to the old listener after the ad is replaced. The other callbacks in the listener probably deserve the same review.

Tests should cover three cases. First, a reward delivered after close still fires exactly once, and a duplicate does not fire again. Second, a new show() does not inherit the previous reward state. Third, callbacks from a replaced ad do not change ready/inflight or tokens.